The column cache loader still depends on the old task base class and on a set of retired helpers for parameters, string handling, progress reporting, table access and the scratch data store. The other background tasks in the package are moving to the current worker framework and shared table APIs, so this one falls out of step and stops building with them. It should run under the same framework with the same behaviour: read the configured expression, process the named column page by page, write results back into the trace table, report progress, honour cancellation and record failures.

Today `CacheLoader` extends `BaseTask`. Its constructor sets `active`, `title`, `cancelled` and `bufferSize`, and it overrides `reset()`. `execute(ProgressListener2)` reads an expression through `FileSuffixes.get` and splits it on '=' with `TimeFormat.split`. It strips the column name with `TimeFormat.normalize` and checks that the column exists in the table from `getTables().getTable()`. It then walks the table in pages of 5000 rows. For each page it copies rows into a `Table_Memory` buffer, opens a `DataStore` from `FileStoreFactory`, runs the view script, queries the results (capped at pageSize + 1000 rows) and writes each value back as a float or a number depending on the column's `DataType`.

The problem is that almost every collaborator here is on its way out. The sibling tasks, `RowColumnStatsTask` and `ReportExporter`, are moving off `BaseTask` onto the worker classes, with `IProgressMonitor` for progress and the `Tools_Strings`/`ITraceTable`/`Table_Abstract` style of method names. `ReportExporter` uses the same base as this class will. Its flags map onto `started`, `name`, `running` and `sizeLimit`, and its hook is `onParametersLoaded()`. Keeping this loader on the old API would leave it as the only dependent of classes nobody maintains.

I am doing a straight port rather than reshaping the loop. I swap `BaseTask` for `WorkerActionBase` and map the four constructor fields one-to-one, keeping 512 for the size limit and `strings[9]` as the name. `reset()` becomes the empty `onParametersLoaded()`. Parameters come from `AppContext.getInstance().getParameters().string_get`. Splitting and space removal go through `Tools_Strings.tokenizer_improved` and `removeSpace`, and the table comes from `getData().traceTable()`. The scratch store becomes a `DataSource2` from `RuntimeConfig.createDataSource`. Its calls map onto `addTable`, `setActiveTable`, `runScript`, `getTable`, `removeTable` and `close`. One thing to watch is the cleanup call: it becomes `close()`, so each page's data source is properly closed rather than merely reset. Since a new one is opened per page anyway, that should be harmless. Restructuring the per-page open and close is tempting, but that would be a behaviour change and not part of this migration.

The value copy needs care. The float branch used `getValue` and the other branch `getAlt`. Those become `getFloat` feeding `putFloat`, and `getInt` feeding `putInt`, so the non-float path now explicitly writes integers. I need to confirm that matches what `setNumber` did for the column types this runs against. The cancellation check moves from `done` to the inherited `cancelled` flag, and it still returns true. The catch block records `failureReason` and sets `failed`. Progress becomes `setPercentDone` with the same percentage formula, and the status text becomes `setMessage_Level1`.

The early exits stay unchanged. An expression with fewer than two '='-separated parts returns false, and a missing column prints a message and returns false. The loop bound uses `rowCount()` in place of `size()`, with the same strict less-than comparison. I should also check that `row_clear(false)` clears the buffer the way `setAppend(false)` did before `populateTable` refills it. Otherwise rows from earlier pages could leak into later queries.

A test should pin down several cases. An expression without '=' returns false, and an unknown column returns false without touching the table. For a float column and an integer column, values come back through the right put method at offset rowIndex + i across a page boundary. Setting `cancelled` mid-run returns true. An exception thrown inside the loop leaves `failed` true with the message stored.